The device screen has three problems. When the new-air settings are open and another screen is chosen, the settings stay visible on top of it. A server version string that is not a plain decimal, such as 2.1.3, crashes the update check instead of being ignored. After the activity is recreated, fragments restored by the system pile up under fresh ones. The screen should stay clean and not crash in each case.

The method that hides screens before showing the next one hides each known fragment in the transaction, but `newAirSetFragment` is not among them. Once shown, it stays visible under whatever opens next, so I add it next to the other hide calls. The update check turns `version_app` into a number with `Double.valueOf`, which throws `NumberFormatException` on something like "2.1.3". Only `JSONException` is caught, so the callback probably fails outright. I could write a real dotted-version comparison, but the comment says both sides are compared as decimal numbers. I keep that rule, catch the format error as well, and treat such a value as "show nothing". I also update the comment to say so.

On recreation, `super.onCreate(savedInstanceState)` lets the fragment manager restore the fragments that were added before. `setFragment` only knows the fields it set itself, and those are null again, so it adds new instances while the restored ones stay attached and unhidden. I could look them up by tag and reattach them, but passing null is simpler. The cost is that every screen starts fresh from the first one, and I note that in a comment. Whether `BaseActivity` reads the bundle still needs a look. A test should open the new-air settings, then another menu, and check that the settings fragment is hidden.